In the advance-money test where a row's cancel cancels only its own application, the car is published by hand: a raw post to carSouce/user/addCarSouce_v2, then the id is dug out of the JSON reply. The step should read like the other shared test steps, so the test stays short and consistent with the rest of the suite.

Today am2_aRowsCancelCancelsItsOwnApplication logs in as 13900000403 and posts carSouce/user/addCarSouce_v2 with new_car_catalog_id 100001, want_price 30 and car_num 3. It then parses the reply with com.google.gson.JsonParser to read the id field. That is two dense lines of plumbing in a test about cancelling rows. The suite already collects shared steps; FranchiseeJobTest, for one, is gaining an openForm helper and already calls TradeTestBase.verifyCompany. So the natural move is to call the existing ShellSteps.publishCar step rather than write another local helper.

I will pass it a model name ("奥迪A4L"), the want price "30", and the extra fields as a JSON fragment with new_car_catalog_id and car_num. I still need to check that publishCar really posts to the same endpoint and returns the new car's id as a string. I also need to check that the fragment's trailing comma fits how it builds the body, and that any field it adds does not change what the later applyAdvance steps see. The test's assertions stay as they are. It should still pass, with the seller login before the call and the 13900000404 buyer login after it unchanged.